The market callback classes, starting with CommodityAllLoader, implement Function1 as a raw type, and their invoke returns plain Object. That hides the fact that they are one-argument callbacks returning Unit. Give them proper generic types so the compiler can check how they are used.

CommodityAllLoader implements the raw Function1, so invoke is declared as taking Object and returning Object. It casts its argument to ContractMarketResponse, drops the wildcard ticker subscription synchronously, and hands the captured list, sort, category and paging values to a block in the view model's viewModelScope. Callers only ever treat it as a Unit-returning callback, but the raw type gives the compiler nothing to check.

I'm parameterizing it as Function1<Object, Unit> and narrowing invoke's return type to Unit, which is a legal covariant override. I keep the parameter as Object instead of tightening it to ContractMarketResponse, because these classes often switch over several argument types. Keeping Object also leaves the existing cast and behaviour untouched. Every return path then has to yield Unit.INSTANCE, and Unit may need an import, which I still need to check. The sibling handlers get the same treatment. Callers that expect Function1 with other type arguments need a look. A test could invoke the loader with a response and assert it returns Unit.